The engagement callback interfaces name their methods as if every request were a like or an unlike. In fact the remote service calls the first method when the server returns code 200 and the second for any other code. The same callbacks also handle deletes and other actions, and the "unlike" path only shows an error toast. The names mislead anyone reading or implementing these callbacks. The methods should be named for what they really report, success or failure of the request.

In RemoteService, the engagement request parses the response into an EngagementBean. When getCode() equals AppConstants.httpOk it calls onLiked (or onItemLiked with a position), and otherwise it calls onUnliked (onItemUnliked). Every implementer treats the second method as an error handler that toasts getMessage(), and CommentsAdapter uses the first one to confirm a deleteAction. So "liked/unliked" is plainly wrong. The first parameter is also named postId in both interfaces, yet callers pass the action string, and implementers already call it actionType, engagementType or action. I am renaming the methods to onSuccess/onFailure and onItemSuccess/onItemFailure, and the parameter to action. I am also rewording the EngagementCallback doc comment. Splitting the methods by action type would be a larger redesign that nobody needs.

This is a pure rename and the behaviour does not change. Every implementer has to follow: this activity's two listeners, HomeFragment, CommentsAdapter, and both call sites in RemoteService. I still need to search for any other anonymous implementations, because any I miss will stop compiling. A test should check that a code-200 response reaches the success method and any other code reaches the failure method.